The suspend helper that loads rounded avatars in the IO context, ImageView.showAvatar, is written against image-loading calls whose names (x3.f_2, h4.f_2, k4.b_2, a, b, c, e, f) are unclear. That makes it hard to read or maintain. It should take and return Coil's own types (ImageLoader, ImageResult) with the same behaviour, so callers can hand it a Coil loader directly.

Right now showAvatar takes an x3.f_2 loader and returns g_2. Inside withIO it builds a request through h4.f_2.a_2(context): it calls b(), assigns c = avatar, calls e(this@showAvatar), and passes f a k4.b_2 built with the radius for all four corners. It then runs the request with avatarImageLoader.a. Reading these against Coil, I take a_2 as probably ImageRequest.Builder, c as data, e as target, f as transformations with RoundedCornersTransformation, a() as build(), and the loader's a as execute. The bare b() is the least clear call. I read it as probably crossfade(true), and I want that checked before I rely on it. The other files I am moving to Coil names use the same mapping, and MessageFragment's avatarImageLoader becomes a Coil ImageLoader, so the type this helper accepts has to change with it.

I am keeping the signature shape: a suspend extension with the 6f.dpToPx() default radius, the same radius on every corner, and the withIO wrapper. I switch to ImageLoader, ImageRequest.Builder with crossfade, data, target, transformations and build, RoundedCornersTransformation and execute, and return ImageResult, so callers get Coil's result directly. Any other callers of showAvatar still need a look, because they must now pass an ImageLoader. A test should check that the request carries the avatar as data, targets the view, applies equal rounded corners of the given radius, and enables crossfade.